CartDaoFactory takes its DatabaseHelper through a project-specific DependencyProvider type rather than the standard javax.inject Provider that Dagger's Factory contract works with. Other factories in app.analytics are moving to the standard types. CartDaoFactory should follow, so it composes cleanly with Dagger-generated wiring.

CartDaoFactory implements dagger.internal.Factory<CartDao>. It holds a DependencyProvider<DatabaseHelper> from the providers package and calls get() on it each time its own get() runs. It caches nothing and builds a fresh CartDao from the current DatabaseHelper on every call. The mismatch is that the constructor and the static create() demand the custom DependencyProvider type. Dagger-style callers naturally have javax.inject.Provider instances, so they would need an adapter. Sibling factories such as LoginDaoFactory and FendeMexCartDaoFactory are getting the same switch.

The smallest fix is to swap the import and the field, constructor and create() parameter types to Provider<DatabaseHelper>. The body and the no-caching behaviour stay as they are. I keep the class and method names so call sites only change the argument type. I still need to check every caller of CartDaoFactory.create or its constructor and make sure it passes a javax.inject.Provider. A test should confirm that two get() calls each query the provider and return distinct CartDao instances.